Several RecyclerView adapters name the ViewGroup argument of onCreateViewHolder "vh". That reads like a ViewHolder, which is misleading. The argument should be named for what it is, the parent container, so these adapters read clearly and consistently without any change in behaviour.

In YouTubeTrendingRecyclerAdapter, onCreateViewHolder takes a ViewGroup called vh. It passes that to inflater.inflate as the root, with attachToRoot false, for the blank header and footer layout and for youtube_trending_item. "vh" is the usual shorthand for a ViewHolder, so a reader can easily think the method receives a holder rather than the RecyclerView it inflates into. The same naming appears in CastCrewRecycler, ReworkedEngagePanelAdapter, HomeScreenRecycler, EngageDescriptionRecycler, BaseSearchRecyclerAdapter and LiveStreamsRecycler, so I rename it to parent in all of them together. That matches the framework's own signature.

This is a pure rename. The padding values, the layouts, the attachToRoot flag and the use of the stored inflater all stay as they are. I am not touching the inconsistency of some adapters using inflater and others LayoutInflater.from(parent.getContext()). No test should change. The build compiling, plus the existing adapter behaviour, is the check.